When the movable floating action button is dragged or released, its position is computed from the touch point in full-screen coordinates. If the parent view does not start at the screen's top-left corner, for example below a status or title bar, the button lands offset from the finger and can be clamped wrongly. It should track the finger relative to its parent.

In the touch handler of MovableFloatingActionButton I take event.getRawX() and event.getRawY() as the touch point. These are screen coordinates. The same handler then uses parentView.getWidth(), getHeight() and MFAB_SIZE to place and clamp the button, and those values live in the parent's coordinate space. Whenever the parent is offset on screen, by a status bar, toolbar or window inset, the two spaces differ by exactly that offset. So the button drifts away from the finger, and the edge checks trigger at the wrong spots.

My fix is to read the parent's screen position with getLocationOnScreen and subtract it from the raw coordinates. That keeps the rest of the x/y animation logic unchanged. I could use event.getX() and getY() instead, but those are relative to the button itself and shift as it moves. A test should place the parent at a non-zero screen offset and check that the button ends up under the touch point and stays inside the parent's bounds.